The shortcut-folder screen has fallen out of step with the shared activity base class, the navigation and file-list callback interfaces and the fragment it hosts. Its overrides still use old callback names and signatures, it builds its navigation controller with an outdated parameter name, and it commits its fragment with transaction calls whose names are unclear. It needs to build and behave like the other file-browser activities again: show its folder fragment, read its launch extras without failing when they are missing, and keep forwarding navigation, selection, refresh and removal events to the fragment as it does now.

Right now ShortcutFolderActivity overrides hooks that no longer match what its parents declare. It has initArguments, initData and observeData, where the base now expects initData, initViews and initViewModel. Callback overrides such as onInsert, setNavigationState, showNavigationDrawer, onCountChanged and onFileOperationDone carry names that the sibling activities no longer use. FileBrowserActivity already implements onItemsInserted(type, List<*>?) and OtgFileBrowserActivity uses onRefreshData and refreshNavigation, so the interfaces have clearly moved on. The fragment transaction is driven through calls named s, y and i, whose meaning is unclear. Given the arguments they take, they plainly mean replace, show and commit, so I will spell them out.

The lifecycle mapping is the part I most need to get right. The intent-reading logic now in initArguments moves into initData, because that is where OtgFileBrowserActivity reads its intent. That logic finishes when the intent is null, reads the title, path and db id, and looks up the coordinator layout. The two hooks that only log become initViews and initViewModel. I will keep their log text as it is, even though initViews still says "initData", so the change stays small. The string extras can come back null, and the fields are plain strings, so I will fall back to an empty string instead of letting null into title and filePath.

For the callbacks I will rename to match the interface and not add adapters or keep old methods around. The old names would simply no longer override anything. onItemsInserted passes its List<*> straight to onFilesChanged, the same way FileBrowserActivity now does. onFilesLoaded receives an ArrayList<*>, but addFileLabelController.showPanel still wants FileItem2 items, so I will filter with filterIsInstance and wrap the result in a new ArrayList. Anything that is not a FileItem2 gets dropped silently. refreshCurrentPage gains action and data parameters that it ignores, and it still just reloads the fragment. onHeaderChanged now has to be implemented here, and I will delegate to FileListCallback.DefaultImpls the way OtgFileBrowserActivity does. hideNavigation keeps the current body, which detaches the navigation controller.

Some call sites change shape along with the signatures. NavigationController now takes navViewId instead of navigationTool. setItemsEnabled goes from a call with a named `more` argument to a plain positional one, so I still need to confirm that its third parameter really is `more`. setPermissionEmptyVisible now takes a visibility int, so false becomes View.GONE, which is why the View import is needed. getSelectedPaths turns into an expression body over getFileList with the same result. getFragmentTitle becomes public, probably because some caller outside the class needs it, and that still needs a look. onFileRemoved switches to plain positional arguments for onStatusChanged and still passes path and 4000000.

Edge cases: a null intent must still finish before any fragment is created, and the early return in initData has to stay. Missing extras now give empty strings, so whatever shows the title or uses filePath will get "" instead of null, and I should check those callers are fine with that. getCurrentPath still reports the fragment's title, not filePath, and I am leaving that alone.

A test should launch the activity without an intent and check that it finishes with no fragment attached. It should launch with no extras and check that title and filePath are empty. With valid extras, it should check that the fragment is attached under "TAG_SHORTCUT_FOLDER" in R.id.content and is visible. It should also pin down that onFilesLoaded passes only FileItem2 elements to the label panel, that onDataRefresh hides the permission-empty view with View.GONE, and that onFileRemoved forwards the path with 4000000.